When a visitor finishes the alert entry flow and the app routes to the homepage, the jump does not reliably reset the app to a fresh homepage task. The homepage should open as a clean new task with the old stack cleared, so navigation back behaves sensibly.

In the runnable's else branch, I build an Intent to HomepageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, add the "callVid" extra set to "7", start it, and finish owner.this$0. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so older activities may remain behind the homepage and Back can return into the flow the user just left.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP and CLEAR_TASK. The alternative is to drop CLEAR_TASK and rely on CLEAR_TOP plus finish(), but that would only clear above an existing HomepageActivity, not the whole stack. The other branch just calls finish(), so it stays as it is. A test should check that after this path only HomepageActivity is left in the task, that it receives callVid "7", and that Back exits rather than returning to an earlier screen.